The view callbacks in the planned-answer and plan screens have inconsistent names. One screen uses showResults, another showPlannedResults, others bindPlanData or onPlanLoaded, and the share callback goes by shareCallBack/onHandleShareResult. Each view contract should have one clear, descriptive callback name, and all its screens should implement it the same way, so that presenters and screens stay easy to read and match.

PlannedAnswerResultsActivity currently implements showResults(PlansNodeP). The method drops the result if txtPlannedResultsName has already been nulled by unbind. Its requestResults passes an anonymous ShareHelper.shareCallBack to ShareHelper.shareWebCardWithCallback and overrides onHandleShareResult, which forwards to handleResultOk. The view contracts are being redefined with descriptive method names. DayPlannedAnswerResultsView now declares showAnswerResults, so this activity's override has to be renamed to match. The null guard and the body stay as they are.

The share callback type is moving to ShareManager.ShareCallback with onShareResult. Because of that, I am adding the ShareManager import and updating the anonymous class. I keep calling shareWebCardWithCallback, the same entry point PlanAndExaminationActivity now uses. A lambda would also work, but the anonymous class is the smaller edit. The ShareHelper import still seems needed for the call itself. The presenter that drives this view probably has to call showAnswerResults now. That needs a look, along with any other implementers of the old callback. There is little here to test beyond compiling. A useful check is that results still reach the screen and are still skipped after unbind, and that a successful share still reaches handleResultOk.